The product share screen in ProductShareActivity doesn't follow the project's Java naming conventions in two places. The button handler that serves the copy-token, copy-link and share-image buttons is named `OnClick`, with a capital first letter, so it reads like a type or constructor. The local variable for the inflated bottom share dialog view is named `mShareView`, with the member-field prefix, even though it is a local. We want both names to follow convention so the code reads correctly and lint stops flagging them. Clicking any button must behave exactly as it does now.

Today the activity has one `@OnClick`-annotated method, `OnClick(View)`, bound to `tv_copy_tao_security`, `tv_share_image` and `tv_copyj_tkl`. It switches on the view id, and the share-image case opens the bottom dialog. Inside the dialog setup, a local `mShareView` is inflated from `view_bottom_product_share_dialog` and set as the window content. It then gets click listeners on `alpha_dismiss_share` and on `imageView3`, `imageView5`, `imageView6` and `imageView7`. The `m` prefix elsewhere in the class marks fields such as `mShareDialog`. Using it on a local blurs that distinction right next to a real field.

The fix is a pure rename. `OnClick` becomes `onClick` and `mShareView` becomes `shareView`. No behaviour, ids, layout or annotation values change. I considered splitting the single handler into one method per button, since the annotation lists three ids. That would be a structural change beyond the naming problem, so I'll keep the shared switch.

The handler rename is not local. The generated `ProductShareActivity_ViewBinding` calls `target.OnClick(p0)` from each `DebouncingOnClickListener`, and its `findRequiredView` descriptions say `method 'OnClick'`. All of these have to become `onClick`, including the comment that names the method. That class is normally produced by the annotation processor. A stale copy of it would fail to compile against the renamed method, so regenerating it or updating it in step matters. I should also check whether anything else calls `OnClick` directly.

There is one edge case in the new name. The anonymous `View.OnClickListener` classes inside the dialog each declare their own `onClick(View)`. The activity method now shares that name and signature. Inside those anonymous classes, an unqualified `onClick(view)` would resolve to the listener, not the activity. None of the listener bodies I'm touching call it, but it's worth remembering. Butter Knife's generated code calls it through `target.onClick`, so that binding is unaffected. Also, if the activity implements `View.OnClickListener` anywhere, the rename would turn this method into an override. That still needs a quick look. A useful check is an instrumented or Robolectric test that taps each of the three buttons and asserts the expected effect. The key one is that `tv_share_image` shows the share dialog and its transparent backdrop dismisses it.